The shared screen header has several accessors for the same parts. Callers reach the left icon, right icon, title and container under names such as getLeftIconView, getLeftImageView, getRightIconView, getRightImageButton, getTitleView, getTitleTextView and getRootLayout. Each activity uses whichever alias it picked, so the code is hard to read and to search, and any cleanup of the header has to keep every alias alive. I want every screen, including the couple details screen, to use one naming set: getLeftIconButton, getRightIconButton, getTitleText and getContainer. Header appearance and behaviour must stay exactly as they are.

The couple details screen reaches the header in several places. In configDiffType it calls getRightIconView to show the "more" icon only when jumpType == JUMP_TYPE_ME. When a SetCoupleInfoBean arrives whose coupleID matches and whose name is non-empty, it writes the couple name through getTitleView. It does the same when a queried model carries a name. During header setup it gets the back icon from getLeftIconView, the more icon from getRightIconView, and the title from getTitleView, which it colours white. Other screens name these same parts differently: getRightImageButton in the ban screen, and getLeftImageView, getTitleTextView and getRootLayout in the praise screen. None of this is broken. The header simply has no single vocabulary.

I'm moving every caller onto one set of accessors rather than adding more aliases or picking a favourite among the old ones. Keeping aliases is what let this drift happen, and keeping all of them for compatibility means the header class carries duplicate methods for good. In this file only the method names change. The conditions, drawables, colours and text stay identical. One thing I need to confirm is that getLeftIconButton and getRightIconButton still return something assignable to ImageView, and that getTitleText returns a TextView. The local declarations here depend on that, and so do the setImageResource and setTextColor calls.

Every other caller of the old names has to move in the same step, and that probably spans many activities beyond the ones I'm touching. A project-wide search for each old accessor name is the real check. Compilation will catch any stragglers if the old methods are removed. For testing, the couple details screen should show the more icon and punch view only for JUMP_TYPE_ME, keep its white title, and update its title when a matching couple rename arrives.